When the QR scanner is closed without a scan result in the produce subscription list, the fragment is left in a broken state. The list is not reset and the empty-state view never appears. Closing the scanner should return the user to a cleared list with the empty view visible.

In the branch where the QR scanner is dismissed, the code calls removeQRScanner() and then initListView(null). Inside initListView, the adapter is cleared and then mAdapter.addAll(list) runs inside a try. The existing comment already notes that addAll can throw when list is null. The catch then skips every visibility change that follows, so the list and the empty view stay in whatever state the scanner left them.

I won't guard against null inside initListView. The simpler fix is to stop passing null and pass an empty ArrayList, so addAll succeeds and the rest of the method runs. After that I set mEmptyView visible explicitly, because from this path the user should always see the empty state. I'll also reword the comment so it no longer names openQRReader as the source of the null. A test should check that dismissing the scanner leaves the adapter empty and mEmptyView visible, with no exception reaching the catch.